ICloudSubChannelModule, like several other interfaces and classes in the codebase, marks nullability with in-house annotations such as annotations.NotNull and annotations.Nullable2. These are not the standard org.jetbrains.annotations ones, so IDE inspections and Kotlin callers probably do not interpret them the way they interpret standard ones. We want the standard JetBrains nullability annotations used consistently, with the same meaning.

ICloudSubChannelModule imports annotations.NotNull and annotations.Nullable2. Every optional argument of cloudPay is tagged @Nullable2: amount, productName, productID, extension, region, gameRoleName, gameRoleID, gameRegion, ext and accessToken. The callback is tagged @NotNull, and the nested onFailed(int code, String msg) marks msg with @Nullable2. The javadoc already says the values may be missing and that msg may be null, so the intended meaning is clear. The problem is that the markers are not the standard ones. My guess is that tools and Kotlin interop treat them as opaque or unknown annotations, so the checks they should drive do not happen.

My approach is to swap the imports for org.jetbrains.annotations.NotNull and Nullable and rename each Nullable2 use to Nullable, keeping every annotation on the same parameter it marks now. I will not add new null checks or change signatures, because the goal is only consistent annotations. The same rename has to be made wherever the old markers appear, including the files that use the Yc names such as k_2 and l_2. I also need to check that the JetBrains annotations artifact is on the compile classpath. There is little to unit-test here. A compile build plus a search confirming that no annotations.Nullable2 or Yc marker imports remain should catch any missed spots.